ExtraCollectApi's log tag and parser lookup run only inside an opaque native call chosen by a numeric index, so nobody can read, step through or change how collect results are parsed. These two methods should behave plainly in Java, like the other API classes.

Today `getLogTag` and `getParser` each pass `this` and an index (23 and 24) to `JniLib1589366039.cL` and cast whatever comes back. That makes the class depend on the native library for trivial work, and the actual behaviour can't be seen from Java. I'll have `getLogTag` return the existing `TAG` field. `getParser` will build an `ExtraCollectParser` from `context`, `apiId` and a callback object, `ExtraCollectApi$1(this)`. That name is unclear, so I still need to confirm the class exists and routes parser results back to this API. I also need to check that `context` and `apiId` are reachable from `BaseApi`. Once nothing in the file uses `JniLib1589366039`, its import and the dispatch comment go.

I could keep the native dispatcher for these methods, but there's no reason to route a constant and a constructor through it. I'm treating `CommonApi`, `GetCodeApi`, `ConvertUserApi`, `PayListApi`, `FcmHeartbeatApi`, `OrderApi` and `FcmApi` the same way, so the pattern stays uniform. Building a new parser on each call matches those sibling classes. A test should check that `getLogTag` equals `TAG`. It should also check that `getParser` returns an `ExtraCollectParser` whose callback delivers a `CollectResult` to this API.